The topic picture list doesn't build against the current shared libraries. The ad result class now lives in a different package, and the background image helper no longer offers the old way to hook it to a list. This screen, and its sibling list screens, need to compile again and keep their paging and background behaviour.

Right now TopicPicFragment imports AdLoadResult from com.beltetec.ad.base.result. It also hooks its recycler view to the background image with backgroundImage.attach(recyclerView, 12). Both of those names appear to have moved. The ad result type is probably now under com.beltetec.ad.b.view, and the way to bind a list to the background image is probably bindRecyclerView. Other screens point the same way. SearchPicFragment and SearchTopicFragment move from listHelper.attach to backgroundImage.bindRecyclerView. TrendListFragment takes the new AdLoadResult import too.

I'll keep this fix small. I swap the import and call bindRecyclerView with the same recyclerView and the same 12, so the threshold doesn't change. I won't wrap or alias the old names, because the other screens all adopt the new names directly. I still need to check that bindRecyclerView really wires paging the way attach did. A quick check that the topic picture list still loads more as you near the end would confirm it.